WeatherManager exposes a public change signal that fires every time the per-request provider mapping is reapplied. Listeners react to these notifications even when nothing they care about has changed. The manager should stop broadcasting this and just keep its provider mapping up to date.

Right now `apply` clears `providerIds` and refills it from `firstHomeWeatherProviders`, but only when those providers exist and `firstHomeProviderIsDefault` is false. It then always calls `onChange.dispatch(null)`, so every apply sends a notification with no payload, whether or not the mapping actually changed. The signal tells a listener nothing beyond "something happened". I'm dropping the `onChange` field and the dispatch rather than making the signal smarter, for example by firing only on a real difference or carrying the new map. Subscribers can read the current state themselves at the point they need it.

Because `onChange` is a public `@JvmField`, I still have to go through the project and remove or rewrite every subscriber, including any Java callers. Code that now reloads on the signal probably needs to read the providers directly instead. The doc comment on `providerIds` should then say only that `apply` sets it. A test should check that `apply` still fills `providerIds` only when the providers are non-null and not the default.